The book rack recommend binding does not build against the project's real APIs. Its static view-id table looks up ids through an `R.ViewIds` member, where Android exposes view ids as `R.id`. Its click and invite wiring uses unclear names (`me.goldze.mvvmhabit.a.a.b_2`, `a.b.k.e.a`, `a.b.k.e.c`) that do not match the MVVM Habit library's public command and view-adapter API. The same fix is under way in the sibling book rack bindings. The file should compile and resolve the same views. It should wire the same invite, search and search-word commands as before.

Today the static initializer fills `VIEW_IDS` with 21 entries, indices 7 through 27, alongside an `IncludedLayouts` of size 28 whose only include is `vw_no_net` at index 6. Each entry reads its id from `R.ViewIds` or `com.tool.xiaoshugexs.R.ViewIds`. In `executeBindings`, four locals (`inviteView`, `searchCommand`, `inviteCommand`, `searchWordsCommand`) are typed as `me.goldze.mvvmhabit.a.a.b_2`. When bit 96 is dirty, `e.c` is called on `ivInvite`. When bit 98 is dirty, `e.a` is called on `ivInvite`, `tvSearchWord` and `ivSearch`, each with `false` and `selfViewGet`.

The cause is naming, not logic. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve in either package. The mvvmhabit references use short names whose meaning is unclear. The library's public surface is `binding.command.BindingCommand` plus `binding.viewadapter.view.ViewAdapter`, with `onClickCommand` for click binding and `replyCurrentView` for handing the view back to a command. Judging by argument shape and use, `e.a` is the click binding and `e.c` is the reply-current-view call.

I'll switch every id lookup to `R.id` and keep each one on the same R class it uses now. The unqualified `R` comes from an import and the others are fully qualified `com.tool.xiaoshugexs.R`. The two sets are not interchangeable, so I won't collapse them into one import. I'll also retype the four locals as `BindingCommand`, keeping `inviteView` raw because that is how it is declared now. I could import the classes instead of fully qualifying them. I'll keep the fully qualified style, because the sibling bindings being fixed alongside use it too, and it keeps this file consistent with them. It also avoids clashing with any other `ViewAdapter` in scope.

I still need to confirm some details against the library. `ViewAdapter.onClickCommand` has to accept the four-argument form (view, command, boolean, String) that the calls pass. `replyCurrentView` has to take a `View` and a raw `BindingCommand`. If the installed mvvmhabit version only has a three-argument `onClickCommand`, the `selfViewGet` argument would need a separate decision. I won't guess that here.

Some things have to stay exactly as they are. The index assigned to each id must not change, or the binding will map fields to the wrong views. The dirty-flag masks 119, 96 and 98 stay as they are, and the `bookListFlags` path to `BindingRecyclerViewAdapters.setAdapter` is untouched. Order also matters: here `replyCurrentView` on `ivInvite` runs before the click commands are bound on that view, as the inline comment notes. In `BookRackBinding2` the order is the reverse, and I'll leave each file's order alone rather than unify them. The same id and command renames are needed in `FragmentBookRackBinding`, `BookRackBinding2`, `BookRackBinding4` and probably other generated bindings, so the whole set compiles together.

A test should first pin down that the module compiles. It should then inflate this binding and check that each id-mapped field (title, banner, the four book cover and name slots, `refreshLayout`) is the expected view. Setting a view model should make clicks on `ivInvite`, `tvSearchWord` and `ivSearch` run the invite, search-words and search commands respectively. It should also check that the invite-view command receives `ivInvite` when bit 96 is dirty.